In the moving average options panel, when the indicator is in its per-line colour variant and no row in the line list is selected, refreshing the colour button or choosing a colour throws an index error. The panel should tolerate having no selection instead of failing.

In MovingAveragePanel2, when indicator.variant is 2, two places index values[] with itemList.getSelectedIndex(). The first sets the colour button from indicator.getColor, and the second is actionPerformed, which calls indicator.putColor when colorButton fires. A list with no selection returns -1, so values[-1] throws ArrayIndexOutOfBoundsException. That can happen when the list is cleared or before anything is picked. The other variant uses slot 0 and is not affected. The same bug exists in the sibling panels (StochasticPanel, BandsParamsPanel, MovingAveragePanel, MovingAveragePanel3), so I'm guarding those the same way.

I'll wrap both lookups in a check that the selected index is >= 0. I'm not defaulting to row 0, because that would quietly recolour a line the user never chose. With no selection, the button keeps its current colour and the chosen colour is dropped. A test should set variant 2, clear the list selection, and fire the colour button and the selection refresh. It should assert that nothing is thrown and no colour slot changes.